Due-date labels and the task star icon pick their colors from theme attributes that are identified only by raw integer IDs. Nobody can tell which colors are meant, and the IDs can silently point at the wrong attribute if the resources change. The colors should follow the named theme attributes instead.

Today `dueDateColor` starts with the default color by resolving attribute 2130968925. If the calendar falls before the start of today, it gets the fixed color. Otherwise the boundary moves forward one day, and a date before that new boundary, meaning the rest of today, resolves 2130968936 instead. The star tint in `TaskDetailsFragment` uses the same two literals, 2130968925 when unstarred and 2130968936 when starred. The literals probably match `colorOnSurfaceVariant` and `colorPrimary`, and I'll use those names because that fits their use: muted for the default, accent for today and for starred. I'm leaving the day-boundary logic alone.

A hard-coded ID is only correct as long as resource numbering stays the same, so I'd rather reference `R.attr` symbols than keep the numbers and add a comment. The risk to check is that `com.google.android.apps.tasks.R` exposes both attributes. If it doesn't, compilation fails. A test should pin down three results: a date before today gets the fixed color, a date later today gets the primary color, and tomorrow or later gets on-surface-variant.